The connection failover paths have no test coverage. One case is a connection that names a specific channel whose listener is gone. The other is a connection with no channel named after every channel has gone. Both should fail with a clear error code and never silently move elsewhere. Cover them so regressions show up.

The server connection tests already start a server for a described service and cancel listeners by channel name through listenerOf. What they don't check is how Connection behaves when a channel disappears. I want to pin down two cases. First, a Connection built for the remote device and the player description, told to connect on "inet" after that listener is cancelled, must throw ConnectionException with code 1012. It must not fall over to "cloud", which is still up at that point, because an explicit channel is a binding the caller chose. Second, once "cloud" is cancelled as well, a fresh Connection that asks for getClient with no channel should throw ConnectionException with code 1, meaning nothing is left.

I check the error field e.b rather than message text. The name of that field is unclear, but it is what carries the code. The rest of the behaviour probably lives in Connection itself, and I still need to confirm that those two codes are what it really produces. This is a test only, so no production code changes here.